The mapping from old hcf_caneduexp education row ids to the new education record ids is kept in a static map shared by every thread and never cleared. Entries from one mapping run stay around for later runs and are visible to runs in other threads. As a result, a certificate's link to its education row can be filled from an unrelated run, and the map keeps growing for the life of the process. Each mapping call should see only the education ids it recorded itself, and should leave nothing behind once it finishes.

Today HCFEDUIDHRPIEDUID is a static Collections.synchronizedMap over a HashMap. In dealAttach, every hcf_caneduexp source row records its id against the new history row's id. Later, an hcf_educertificate row reads edu.id and uses the map to set pereduexp. The synchronized wrapper keeps individual puts and gets from corrupting the map, but it does nothing about scope. Ids written by one request stay for every later request and for concurrent requests on other threads, and nothing ever removes them. The existing comment even says entries persist across calls because the map is static. That is the cause of both the cross-talk and the unbounded growth.

The natural fix, since the method is static, is to make the map per-thread with ThreadLocal.withInitial creating a fresh HashMap, so no synchronization is needed. I then remove it at the end of the top-level call, which is the readFieldMapped flow that ends with formMappedData. I considered clearing the shared map at the start of each call instead. That would still let concurrent calls wipe or read each other's entries, so the thread-local approach is better. Removing rather than clearing matters on pooled threads, so the HashMap isn't kept alive per worker. Once the Collections import is no longer used it goes, and the comment in dealAttach should describe the new lifetime.

One edge case is that remove() sits after formMappedData rather than in a finally block. If something throws earlier, the thread keeps its entries until the next successful call on that thread removes them. I should probably check whether to wrap the call in try/finally. Ordering within a call stays as before: a certificate only resolves if its education row was handled earlier in the same call, otherwise pereduexp gets null. A test should run two mapping calls in sequence on one thread and check that the second cannot resolve education ids from the first. It should also run calls in parallel threads and check that they stay isolated.